The group-type dropdown on the VAT sales screen, and on many other report and validation screens, does not default to the entry labelled "Level 1". Instead it picks whichever primary key sorts first as a string, so "10" wins over "9". Users expect the default to be Level 1.

The loop labels each fetched group type "Level " plus a running count, so the first record returned is "Level 1". Each entry goes into a tree map keyed by the primary key as a string. Afterwards the default is set from getGroupTypesTreeMap().firstKey(), which gives the smallest key in string order. Once keys reach two digits, that is not the first record, and the preselected option no longer matches the one labelled Level 1. The fix is to take the default from the first record in recordBlock.getRecords(), the same record that got count 1. Reordering the map by level instead would change how every list displays, which is more than the default needs.

This assignment sits inside the branch that only runs when records exist, so the empty case probably keeps groupTypeCode as it was. The comments about key order also need updating. The same pattern appears in many sibling views and in StockMovementDisplayCtrl, so each of them needs the same change. A test should use keys such as "9" and "10", where "9" is returned first, and assert that the default is the first record returned rather than the smallest string key.